The main screen's tests cover the guideline classification tab (job 26) and the subject collections (job 50), but nothing checks the My tab. Item #22.1 asks that, for a signed-in user, every row on the My tab appears with its label and opens the right screen when tapped. That covers My Guideline, Favourites, History, Cloud Drive, Notes, PC use, Subscriptions, Circles, Purchases, Coupons, Settings, WeChat binding, Identity verification, Memory cards and Feedback. Without such coverage, a row that disappears, loses its label or opens the wrong page would go unnoticed. The wanted outcome is a test that fails in any of those cases.

The test class for the main screen's lists starts a MainActivity, signs in through the ServerRule, and checks the fragment shown in R.id.flContainer, such as a NewsListFragment with branch_id 10000 for the subject collections. It covers job 26 and job 50, so the class comment names only those. The My tab has no coverage: no test switches to it, looks at its rows, or follows where they lead. Item #22.1 is exactly that missing check.

I will add a test in this same class rather than start a new one. The class already has the start() helper and the sign-in flow. Its comment also explains why sign-in has to go through the server: an unknown token makes the main screen's sign-in check clear it. I update that comment to mention #22.1.

The test signs in, starts the activity, clicks R.id.main_tab_radio_my and idles the main looper so the fragment transaction runs. It then takes the view of the fragment tagged "TAG_PROFILE". The tag is probably the one the main screen uses for the My tab, but I still need to check that in MainActivity.

The rows are a table of label and expected activity class. The labels are the Chinese strings the tab displays. The identity-verification row goes to QuickWebLoader rather than a dedicated activity, since it is a web page.

For each row I find the TextView with ServerRule.viewWithText and take its parent as the clickable entry. That assumes each row is a container around its label, which I need to confirm in the profile layout. If a row's label is itself the clickable view, that row needs special handling. I assert the entry is shown and has non-zero height, because a row that exists but is hidden or collapsed should fail. Then I click it and compare the started activity's class name with the expected one.

Reading the result with getNextStartedActivity also removes it from the queue. So each row's check sees only its own start, and a row that starts nothing makes getNextStartedActivity return null and the test fail. The visibility assertion's message names the row label, so a hidden-row failure points straight at the broken row.

A few cases need care. Rows that only appear when signed in are why ServerRule.signIn() must come first. Some rows, like "绑定微信" or "下载券", might depend on server flags or account state. If any is hidden for this account, I will have to make the test account qualify rather than drop the row. Clicking a row must not also pop a dialog or start a second activity, otherwise the queue would go out of step. SettingActivity and FeedbackV2Activity sit in the test's own package, so they need no import. The other activities come from several modules, so the test module must depend on them.

The test should pin down three things for every row: it is visible, it has height, and it opens the right screen.